The shared bottom sheet base that payout detail sheets extend no longer fits the updated base fragment, recycler and shadow APIs, so it does not compile. Several of its calls use unclear short names instead of the real RecyclerView and DialogFragment methods. Callers also want to hand it a typed list of recycler items in which some rows may be absent, and today it accepts an untyped list and forces the adapter. The wanted outcome is a sheet that builds against the current APIs, accepts typed items with gaps, and behaves as before: the header offset follows the first row, close dismisses, and the list scrolls to the top.

Right now StandardBottomSheetFragment builds its header, a bump shadow and a vertical RecyclerView. It looks up the first row through a layout manager call with an unclear name, I(0), wires close to an unclear G3(), adds its scroll listener through n(...) and scrolls back with v1(0). It overrides setupBinding, types the shadow as ShadowParams, and submitItems takes a List<*> and calls submitList on binding.recyclerView.adapter!!. Its own comment admits that it throws if no adapter is set before items arrive.

The base fragment and ui kit have moved on. The hook that is called once the binding exists is probably onBindingCreated now, the shadow type is DrawableShadowParams, and recycler items are the generic RecyclerItem<*>. The sibling items already override isSameContent(other: RecyclerItem<*>). The unclear calls need to become what they clearly mean from context. findViewByPosition(0) matches the surrounding fallback that resets the expanded offset when no first view exists. dismiss() fits a close button. addOnScrollListener fits the OnScrollListener object, and scrollToPosition(0) fits the step that runs after the padding update.

For submitItems I want the signature to say what it really takes: List<RecyclerItem<*>?>. Detail sheets can then build rows conditionally and pass null for rows that are absent, and the base drops them with filterNotNull before submitList. This keeps that null check out of every subclass. I considered keeping List<*> and casting, but that only defers the type error to run time. I also reach the binding through getBinding() in submitItems and in the bottom-container method. It probably needs a look whether the base exposes the adapter on that binding as a non-null type, so that the !! can go. If it does not, the missing-adapter case must still fail clearly and not silently.

Some edge cases matter. A list made only of nulls becomes an empty submission, which should clear the list rather than leave stale rows. Order among the non-null items has to be kept. The header logic still skips work while the header height is 0, and it falls back to resetExpandedOffset when position 0 is not laid out. That part is unchanged apart from the method name.

Other code has to move with this. The shift details sheet and the payouts screen already follow the renamed providers and item types, and any other subclass that overrode setupBinding or passed raw lists will need the same update. A test should cover these things. Submitting a list with nulls interleaved should give the adapter exactly the non-null items in order. The close click should dismiss the sheet. After binding, the list should sit at position 0, and the expanded offset should reset when no first view is available.